The option chain rows and the market list rows need live quotes for a set of counters. Today each caller has to wire up its own quote subscriber or its own fields-request listener by hand, with the same anonymous boilerplate every time. The quote data center should offer a simple way to follow a list of counters: one callback once they are subscribed and one on each pushed quote. It should also let a caller fetch the securities' fields, optionally keep them pushed, and be told when fresh data arrives.

The quote data center already has what is needed. There is a subscribe overload taking a counter list and a QuoteSubscriber2, a plain subscribe over a String array, and getStocksFields, which reports through an ArticleClickListener with cache, package, net and failure callbacks. Callers only want "tell me when it changed", so I will add two thin wrappers that take Runnables and keep the subscriber and listener plumbing in one place. The first builds a QuoteSubscriber2 that accepts only TYPE_QUOTE_DETAIL and TYPE_QUOTE_LIST. It runs onChanged on each received item and onSubscribed from onSubscribe. The second takes a list of request beans, which needs a small StocksFieldsRequestSecurityBean carrying counter_id, and collects their ids.

In the second wrapper, an empty list returns at once, so no request is sent and no subscription is made. When push is set, the ids are subscribed first, then the fields are requested. Only the net answer fires onChanged. Cache and package data are ignored so callers do not redraw on stale values, and failures stay silent. I keep the fields parameter for callers' sake even though the response carries every field anyway. Unsubscribing stays the caller's job, and how the existing unsubscribe path pairs with these calls still needs a look. Tests should check that an empty list makes no call, that push false skips subscribe, that onChanged fires on net data only, and that other push types are rejected.